The geometry code doesn't compile cleanly against the generic `LineGeo`, `Point`, `Line` and builder APIs. Raw or over-wide types reach places that expect the type parameter `PO` or a specific topology. The generic call sites need to type-check so the project builds without these mismatches.

In `getLength()`, `LineUtilities` builds a `LineGeo<PO>` from the two vertices of the input's `LineTopology`. Each vertex topology is cast only to `AbstractPointTopology`. That is the bound of `PO`, not `PO` itself, so the arguments don't match what `new LineGeo<PO>(...)` should accept. Casting to `PO` makes the construction line up with the declared type. The cast is unchecked, because the `LineTopology` is used raw here and nothing ties its vertices to `PO`. That is fine as long as the input's vertices really are of the point type the utilities were created with.

The same mismatch shows up elsewhere, so these need fixing too. The builders need explicit type arguments (`Point.<PO, V>builder()`, `LineTopology.<PointR2Topology, VectorR2>builder()`). Returned topologies need casts, such as `(PO)` in `Arc`. Raw getters need casts as well, such as `(VectorR2Topology)` in `CubicSpline`. The length result itself should stay the same: a test computing vertices (1,2) and (4,6) should still give 5 after `run()`.